The output list fragments carry generic names like VideoListFragment, OutputVideoFragment, OutputGifFragment and VideoCutterListFragment. These names do not say which tool's results each one lists. They should be named after the feature they serve, such as mirror, blur mask, GIF-to-video or add-audio, so maintainers can tell them apart.

MirrorVideoItemMenuListener is the popup for rows of the mirror tool's output list. Yet its host field, its constructor parameter, its class comment and the static videos list it hands to the delete dialog all refer to VideoListFragment. That name sits beside OutputVideoFragment, OutputGifFragment and VideoCutterListFragment, and none of them says which tool it belongs to. The listener names already say "Mirror", "GifToVideo" and "AddAudio", so the fragments are the odd ones out. I'm renaming this one to MirrorVideoOutputFragment to match.

This is a pure rename, so nothing should behave differently. The delete case still passes the static videos list and the tapped position to the confirm listener. Every reference has to move together or the build breaks: ConfirmDeleteItemListener, DeleteCancelListener, DismissAndRefreshFragmentListener and MirrorVideoLoadCallback, including their static adapter and videos accesses and setupList. The sibling renames run alongside. Layouts and manifest or navigation references probably need a look too. Compiling, plus a quick check that deleting a mirror output still refreshes the list, is enough.